The monitor set classes for ServerSocket_SetTimeoutBeforeBlockingMonitor, and probably the similar generated set classes, downcast every element they read from their backing array, even though each set only ever holds one monitor type. The casts add noise to code that is repeated in many places and leave the element type unchecked. Element access should be typed so that no cast is needed.

Right now ServerSocket_SetTimeoutBeforeBlockingMonitor_Set extends a base set class from com.runtime. Each of its loops that compacts away terminated monitors reads elements[i] and casts it to ServerSocket_SetTimeoutBeforeBlockingMonitor. This happens in at least three methods. Every loop follows the same pattern: skip monitors where isTerminated() is true, move live ones down to index numAlive, and count them. The casts are there probably because the base class stores its elements as a general monitor or Object array. The fix is to make the base set generic over the monitor type, so that elements is typed as the concrete monitor array. Then the casts can simply go. Putting a @SuppressWarnings on each cast would silence nothing useful and would leave the duplication in place.

The other files matter most here. The base set class needs a type parameter and a generic elements array. Its array allocation probably needs a single unchecked creation, or a constructor that receives the array. Every generated _Set class, and the generator that emits them, has to pass its monitor type. The compaction logic itself stays exactly the same. Tests should check that terminated monitors are still dropped, that the order of live monitors is kept, and that size ends up equal to numAlive after each event.